The login test looks for the privacy dialog by hardcoded Chinese button words ("同意", "拒绝并退出APP"). The first-start words now come from the language pack seeded from the assets, and in the test locale they read in English. The test should check the words the dialog actually shows, so it fails for real regressions and not because of wording.

Right now firstRunAgreesToPrivacyThenOpensLogin launches the splash screen and asserts that the texts contain "同意" and "拒绝并退出APP". It then clicks tv_confirm, checks that isAgreePrivacy is stored in MMKV and that OneKeyLoginActivity opens, clears MMKV's cached instances, relaunches, and asserts that "同意" is absent. On a first start the dialog's words come from the seeded language pack, which presumably resolves to English under the test runner's default locale, so the expected strings no longer match. I'll switch to "Agree" and "Decline and exit", and make the absence check on relaunch use "Agree".

Another option is to look the words up through getShowText, as the settings and chair tests now do. I'd rather keep literals here, because this test is about the first-run dialog appearing and then not appearing, and that needs to be pinned to the text a user actually sees. The absence check matters in particular: a lookup that returned null or a key would pass trivially. The new first-start test already uses the literal "Agree" too, so the two stay consistent.